The portfolio's sort-and-filter model for broker positions is called BrimeDex, and so are its item types, mapper, store, portfolio item and action. The name says nothing about what the thing does, so anyone reading the positions list code has to look up what "BrimeDex" means. The model and everything around it should carry a descriptive name that says it filters and sorts positions. Behaviour must not change.

Right now PositionListBuilder takes a BrimeDex in buildItems, sortAs and groupPositions. It reads filter.sortingAttribute to pick a comparator, for example RelativePerformanceComparator for PerformanceRelative and AbsolutePerformanceComparator for PerformanceAbsolute. It reads filter.groupByAssetClass, together with the broker analytics feature toggle, to decide whether to group by asset class. None of that logic is wrong. The problem is only the opaque name, which leaks into the KDoc reference as well. I am renaming the type to PositionsFilter and keeping the brimedex package, so here the only edits are the two imports (the class and its nested SortingAttribute), the three parameter types, and the KDoc link. I am not restructuring the builder or renaming the package in the same step. Either would make the rename harder to review and would touch far more files.

The rename has to be consistent across the project. BrimeDexItem and its nested models become PositionsFilterItem and its models, and BrimeDexItemMapper becomes PositionsFilterItemMapper. The store, PortfolioItem.BrimeDexItem, PortfolioAction.BrimeDex, and the brimeDex parameter in PortfolioItemsMapper change too. Some files move, so I still need to check any DI modules, navigation wiring and serialized or persisted filters that refer to the old names. The existing instrumentation test already covers the behaviour. It asserts that the store holds a default PositionsFilter until Apply is tapped, and MarketValue afterwards. That test should pass unchanged apart from the type names.